Tapping a member in the home list opens the details screen, but the intent carries FLAG_ACTIVITY_CLEAR_TASK alone. That flag has no effect without a new task, so the back stack is not cleared as intended. Navigation should start the details screen with the back stack actually cleared.

In the click handler of HomeRecyclerAdapter, I build detailsIntent and put the member name into it. That name is read from holder.desc, so it is whatever text was last bound to the holder. I then set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and old screens stay on the stack. The fix is to set both flags together in the same setFlags call. I prefer that to dropping the flag, because clearing the stack is clearly what was meant. It also matches the intents that go back to HomeActivity from MembersDetailsActivity and MemberAddActivity, which get the same pairing in this change.

Since setFlags replaces any existing flags, I need to pass both at once, not add them in separate calls. The launch context here is v.getContext(), probably the hosting activity, so starting the new task should be fine. It still needs a look if the adapter is ever built with a non-activity context. A test should check that after a row is tapped, the started intent carries both flags, and that pressing back from details does not return to the stale home instance.